The notifications setup button in onboarding still refers to an event annotation and string resource holder that the project is moving off. It should use the Otto `Subscribe` annotation and the string IDs from the consolidated `app.image` resource classes, like the editor and compose screens, so it builds and behaves the same.

Today `OnboardingSetupNotificationsButton` imports `Subscribe` from `app.events` and takes its two labels from `res.StringIds`. When the button is enabled, it checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission`. If the permission is granted it shows `notificationsEnabled`, and otherwise `enableNotifications`. The editor and compose dialog are being moved to `com.squareup.otto.Subscribe`, and they and the page view holder to the `app.image` holders, with strings in `ResourceIdsOne`. This class has to follow or it will mix the two schemes. I could keep a local alias class for the old holder, but that would only prolong the split.

So I'll swap the `Subscribe` import for Otto's and point both `setText` calls at `ResourceIdsOne`. The permission branch itself stays unchanged. I still need to confirm that `ResourceIdsOne` really exposes `notificationsEnabled` and `enableNotifications`. The subscriber method for `NotificationPermissionEvent` should still be registered on the same bus as the poster, probably an Otto bus now. A test should pin down that each permission state shows the matching label and that the event refreshes it.